The web view screen leaks login broadcast receivers. Each time the composable recomposes, a new receiver is registered with the local broadcast manager, and none of them is ever unregistered. Over time, duplicates pile up, so one login or logout can trigger several web view refreshes. Receivers also keep the view model and cookie helper alive after the screen is gone. The screen should hold exactly one login/logout listener while it is shown, tied to the current context and URL, and release it when it leaves composition.

Today WebViewComponent calls loginRegister straight from the composable body. loginRegister builds an anonymous UserLoginBroadcastReceiver whose onUserLoggedIn and onUserLoggedOut both call refreshWebView with the view model, cookie helper and URL. It then registers that receiver with LocalBroadcastManager using UserLoginBroadcastReceiver.intentFilter. Nothing keeps a reference to the receiver, so nothing can unregister it. Because the call is a plain side effect in composition, it runs again on every recomposition. Each run adds another receiver, and each receiver fires refreshWebView on its own.

The usual Compose answer is a DisposableEffect. I'll key it on context and viewModel.url.value, because those are what the receiver and the manager instance depend on. Inside the effect I build the receiver, register it, and unregister that same instance in onDispose. If the URL or context changes, the old receiver is removed before a new one is registered. When the screen leaves composition, the last one is removed. A remember-based approach would avoid re-registering on recomposition, but it has no cleanup hook, so it would still leak on exit. To keep the receiver construction in one place, I'll pull the anonymous object into a small loginReceiver factory and have loginRegister use it too. After this, loginRegister has no caller in this code, so I should check whether anything else still uses it before deciding whether to delete it.

One edge case: the effect captures cookieHelper and viewModel but is not keyed on them. If either can change identity while the screen is up, the receiver would keep the stale one. That is probably fine here, but worth noting. A test should send a login broadcast after several recompositions and assert that refreshWebView's effect happens once. It should also assert that no refresh happens after the composable is disposed.